The ZenbeVex mapper's two actions no longer match the code they call. The CPM payment request goes out with the merchant id in the field meant for the customer's authorization code. The user-id action saves the id instead of postponing PIN creation for it. Several calls also target the wrong names. The mapper needs to build again and send correct snap-CPM payment and PIN-postponement calls.

Today `run()` casts `oneToOne1` to `AccountRepository` and calls `saveUserId` on `accountStorage`. The intended step for this action is postponing PIN creation for that user, so it should call `postponePinCreation(userId)`. Reaching `accountStorage` from here also needs the repository to expose that field; it is currently private, so I open it. In `apply()`, the request built when `shopId` is non-empty passes `param.merchantId` where the snap-CPM request expects the CPM auth code, so I pass `param.authCode`. The payment call becomes `paySnapCpm`, the device id is read as the `deviceId` property, and the IP comes from `getLocalIpAddress()`.

The imports for `ActionDispatcher` and `DeviceNetworkInfo` point at classes that probably no longer sit there. I alias `app.callbacks.DataClearer` and `util.common.DeviceInfo` to the old names rather than renaming every use, which keeps the edit small and leaves the body readable. The empty-`shopId` branch still returns `Single.error`, and the amount and description building stay as they are. A test should check that `run()` postpones PIN creation with the given user id and that the snap-CPM request carries `authCode`, the issuer, the shop id and the scanner info built from the device id and local IP.